On the onboarding slider page with the phone and dropping logos, the delayed logo-drop animation can still fire after the page is paused or left, and it can stack up when the animation is started more than once. Pending logo drops should be dropped when the page is paused, and a restart should not run them twice.

Right now the method that starts the animation creates a throwaway `new Handler()` and calls `postDelayed` with a Runnable that drops the logos in. The comment says the order is 2, 1, 3, in 100 ms steps after the 500 ms delay. Nothing keeps a reference to that handler, so `onPause` can only call `hideAll()` and cannot cancel the pending drop. If the user swipes away inside the delay, the Runnable still runs against a paused fragment and animates views that were just hidden. If the animation is triggered again before the first post fires, both posts run.

I'll keep one final `logoHandler` field. In `onPause` I call `removeCallbacksAndMessages(null)` before `hideAll()`, and I clear it again just before each new post, so a restart replaces the earlier run and does not add a second one. Passing null clears every message on that handler, which is fine because it is only used for this.

A test should pause the fragment inside the delay and check that the logos stay hidden. It should also start the animation twice in a row and check that the logos drop only once.